The rest of the project now uses Bouncy Castle's own types for EC points, ElGamal parameters, key-generation interfaces and ASN.1 objects, but the factory that builds SubjectPublicKeyInfo structures still refers to the older in-house point and domain types and their short accessor names. It no longer lines up with the classes it calls into, so it stops building. The factory should produce public key info for GOST 3410, ElGamal and EC keys using the Bouncy Castle types, with the same algorithm identifiers and encodings as before.

Right now the factory has one branch per key-parameter type. The Gost3410KeyParameters branch casts to DhKeyParameters and feeds e(), getP(), d(), getQ(), getG(), getY(), getJ() and getX() into an RsaPrivateKey. The ElGamal branch reads its domain as a DhDomainParameters through d() and its public value through e(). The EC branch rebuilds an explicit EcDomainParams around an EcCurve wrapper when the parameters are not an ECKeyWithCurve, and computes the public point as an ECPoint2 through KeyPairGenerator3. All of those types and accessors belong to the older in-house layer.

The neighbouring classes have already moved to Bouncy Castle. KeyPairGenerator2 now implements AsymmetricCipherKeyPairGenerator and computes org.bouncycastle.math.ec.ECPoint values. SessionState is a PreCompInfo holding an ECPoint and an ECLookupTable. NamedCurveSpec takes an ECPoint generator. RsaPrivateKey extends ASN1Object. The factory is the place where these meet, so it has to speak the same types. Otherwise the point returned by groupOperator.a and the values passed into the domain and RSA structures no longer agree with their callees.

I want the smallest mapping onto existing Bouncy Castle names, not a new adapter. On the GOST branch, e() and d() become getModulus() and getExponent(). The other getters keep their places, so RsaPrivateKey receives the same values in the same order. On the ElGamal branch the domain becomes an ElGamalParameters read through getParameters(), and the public value comes from getY(). On the EC branch the point wrapper handed to EcDomainParams becomes an X9ECPoint built with the same false flag, and the computed public point is typed as ECPoint. I keep the algorithm identifiers (rsaRootId1 with DerNull.a, PublicKeyAlgorithmIds.L7 and b7) exactly as they are. The DerBitString and EcPublicKeyInfo construction also stays as it is.

Some places still need a look. The ElGamal branch still calls b(), c() and a() on the parameters, and the EC branch still calls l(false) on the point. I need to confirm those resolve on the Bouncy Castle types, or whether they should become the named getters for p, g and l and the encoded form. EcDomainParams probably has to accept an X9ECPoint now, and KeyPairGenerator3.a probably has to return the Bouncy Castle point type. The ElGamal encoding also depends on DhDomain getting the three values in the same order as before. Other files already import ECPoint, one of the types this file now needs, so that import is routine.

A test should build public key info for one key of each kind and pin the output. For ElGamal, the integer must equal the key's Y and the domain must carry the same three values. For the EC path with an explicit domain, the bit string must equal the point's encoding with the false flag, and bitLength must equal params.e().bitLength(). The case where params is an ECKeyWithCurve should skip the explicit domain rebuild as it does today. Round-tripping each result through SubjectPublicKeyInfo parsing would catch any ordering slip.